Our views, dialogs and view bindings read resources through the hand-written `com.oplus.games.core.AppRes` holder, with nested groups like `Styleable`, `Dimen` and `StringRes2`, instead of the module's generated `R` class. This indirection is confusing, can drift from the real resource set, and complicates cleanup. Code should reference resources through the standard generated `R` class.

Right now ExDigHoleImageView resolves its styleable array and the `center_x`, `center_y` and `radius` indices through `AppRes.Styleable.DigHoleImageView*`. It reads them as pixel sizes with a default of 0 and then recycles the TypedArray. Other classes go through `AppRes` the same way: the rounded image view, the rank and search-empty UI, the generated bindings and the toolbar behavior. Each of them uses groupings such as `Dimen`, `Id`, `Layout`, `Drawable2` and `StringRes2`. Those odd numbered group names make it unclear whether they really mirror `R`. The fix I want is to import `com.oplus.games.core.R` and use `R.styleable`, `R.dimen` and the other standard groups directly. I don't want to keep `AppRes` as an alias, because that would preserve the confusion.

The logic must not change. The same attribute indices, defaults and recycle order have to stay, so behavior depends only on `R` holding the same names. Every other `AppRes` caller across the project probably needs the same swap before the holder can go, and that still needs a search. A test should inflate the view from XML with set center and radius values and check the parsed pixel sizes. It should also check that the defaults stay 0 when the attributes are absent.